The Robolectric tests open a room through ExampleHost but never close it. Whatever a test leaves open can leak into the next test and make the results depend on test order. Each test class should close its room after every test so each test starts clean.

PopularityTest calls ExampleHost.openRoom(100, 200, 5555) in its test and has no teardown, so the room stays open when the test ends. Many sibling classes follow the same pattern, including OPSubscribeTest, FollowStatusTest, ChatStylingTest and PrivateChatTest. The room, its activity and whatever the host has registered probably survive into the next test that runs, so shared host state carries across tests. ExampleHost already offers closeRoom(). What is missing is a place that calls it.

I'll add an @After method, closeRoom, that delegates to ExampleHost.closeRoom(). A per-class hook runs even when an assertion fails partway through, which closing at the end of each test body would not. Where a class already has an @After tearDown, I'll keep it and add a second @After next to it rather than merge the two. JUnit runs both, and the order between them doesn't matter here. Classes with no @After yet need the org.junit.After import. Whether closeRoom() is safe when a test never opened a room, or already destroyed the activity itself, as EntranceBannerTest does, still needs a look. The thing to confirm is that the tests pass in any order.